The zoom in and zoom out buttons on the camera screen do not zoom. They only switch the shutter sound on or off. Tapping them should step the camera's zoom up or down, and zoom out should never go below no zoom, so users can frame their shot.

Right now onZoomInClick calls cameraView.setSoundEnabled(true) and onZoomOutClick calls setSoundEnabled(false), then becomePreview(). The buttons are wired to the wrong action, so zoom never changes. The class keeps no zoom state, which is why I'm adding a zoomLevel int field. Zoom in pre-increments it and passes it to cameraView.setZoomLevel. Zoom out decrements it, clamped with Math.max(0, …), so it can't go negative. I'm tracking the level here rather than asking the view for it, because the view's API so far only exposes setters. setZoomLevel has to exist on the camera view class, which is the other file that needs changing.

There is no upper bound on zoom in. Whether setZoomLevel clamps to the camera's maximum still needs a look. If it does, my counter can drift above the real zoom, and zoom out will then seem to stall for a few taps. The call to becomePreview() after zooming out stays as it is. Tests should check that repeated zoom-out taps stop at 0, and that alternating taps pass the expected levels to setZoomLevel.